The row binding in the group-buy "my orders" adapter keeps its button and layout references in local variables named orderlistbtn1 through orderlistbtn7. From the names alone you cannot tell which is the cancel button, which is share, and which is the go-to-shop row. Two of the seven are not even buttons: one is a LinearLayout and one is a FrameLayout. This makes the click wiring hard to review and easy to get wrong when someone adds or reorders a button. Each local should say what view it holds. Behaviour must stay exactly the same.

Right now the bind method looks up seven views by id. These are orderlist_btn_cancle, orderlist_btn_details, orderlist_btn_order_details, orderlist_btn_share, orderlist_btn_reopen, orderlist_ll_go_shop and goods_fl. The results go into orderlistbtn1 through orderlistbtn7. Then a click listener is attached to each one. The go-shop LinearLayout and the goods FrameLayout use safe calls. Their listeners open the shop and call GoodsDetailActivity.start with goodsId. The five buttons all forward to listener?.onButtonClick(v, item). The receiver tells them apart by the view passed in.

The problem is only readability. The numbered names carry no meaning, and "btn" is wrong for the last two, which are layouts. A reader has to keep going back to the getView calls to know what orderlistbtn4 is. A slip there would send the wrong listener to the wrong view without anyone noticing.

I'll rename each local after its view and role: btnCancel, btnDetails, btnOrderDetails, btnShare, btnReopen, llGoShop and flGoods. The ll and fl prefixes match the layout types and the id naming already in use. I'm not correcting the "cancle" spelling in the resource id. That would mean changing the layout XML and any code that compares view ids in the listener, and I want this to stay a local-only change. I'm also not merging the five identical button listeners into one shared listener or a loop. That would be tidier, but it changes structure, and this is meant to be a pure rename that is easy to check.

Edge cases come down to keeping everything else exactly as it is. The safe calls on the two layouts stay. The non-null calls on the five buttons stay. The anonymous View.OnClickListener objects and their onClick signatures stay, including the nullable View? on the two layout listeners and the View on the button ones. The existing comments stay where they are. That includes the note that shopId must be non-null when the user taps, and the note that clicks are dropped while no listener is set. These locals are scoped to the bind block, so nothing outside this file should reference them. Still, a project-wide search for the old names is a cheap check.

A test should confirm that binding a QueryMyAssemble row still wires the same listeners to the same ids. Tapping each of the five buttons should still call onButtonClick with that button's view and the bound item. Tapping the goods frame should still start the goods detail screen for that goodsId. A clean compile plus a quick manual tap-through of one row should be enough.